The property DAO works with its table's own entity class, not with RemoteConfigEntry, so the repository that sits on top of it no longer lines up with what the DAO reads and writes. Callers of the repository should keep working only with RemoteConfigEntry, whether loading one entry by id, listing active entries or upserting a batch. Every field should survive a save and reload unchanged, so the rest of the app does not need to know how properties are stored.

Right now PropertyRepository hands the DAO's results straight back to callers. load(id) returns dao.load(id) as a RemoteConfigEntry, the active-entry query returns the list from queryBuilder filtered on DeactivatedAt being null, and upsert passes its RemoteConfigEntry list directly to insertOrReplaceInTx. Once OvenPropertyDao deals in OvenProperty, none of those types match. I don't want OvenProperty in the repository's public signatures, because that would push the storage class out to every caller. So I convert at the boundary: OvenProperty to RemoteConfigEntry on the way out, and the reverse on the way in.

I'll write two small private extension functions in the repository, toEntry and toOvenProperty, each copying id, data, deactivatedAt, updatedAt and createdAt. Keeping them private keeps the mapping next to the only code that needs it. The read path maps the query list element by element. The upsert maps the whole batch before the database call, so the write still happens in one transaction, and the timestamp is still set only after that write finishes. The properties loader is still triggered afterwards.

Edge cases come last. dao.load(id) may return null for an unknown id, and calling toEntry on it would probably fail with an NPE, so that path needs a look. Both constructors take three timestamps of the same type in positional order, so a swap between updatedAt and createdAt would compile silently. A round-trip test should upsert entries with distinct values in every field, then check load and the active-entry query return them intact, with deactivated rows excluded.